Zero-argument callbacks are still typed as the project's own `wn.a_2` interface in this provider. Other code now uses Kotlin's standard no-argument function type. Because of that, the suppliers this provider passes to `s_2` and `oj.g_2` no longer match the consumers' parameter types. All deferred actions should share the standard no-argument function type, so the pieces wire together again without mismatched casts.

In `SessionProvider`, `get` switches on `kind`. Case 0 builds an `s_2`, casting the second and third providers' values to `wn.a_2`. The later case unwraps several `fm.d_2` holders, casts the seventh one's value to `wn.a_2` as `supplier`, and passes it to `oj.g_2`. Elsewhere, `FieldUpdateLambda`, `ActionDispatcher` and `ConfirmationSupplier` now implement `kotlin.jvm.functions.Function0`, and fields such as `$onClick` in `FormComposable` are declared as that type. The values reaching these providers are therefore probably `Function0` instances rather than `wn.a_2`. If so, casting them to `wn.a_2` would throw ClassCastException at runtime, or fail to compile against constructors that now expect `Function0`.

The fix is narrow. I change those three casts, and the local `supplier` variable's type, to `kotlin.jvm.functions.Function0`. Everything else stays as it is, including the other casts, the constructor argument order, and the `fm.d_2` unwrapping. I don't add an adapter wrapping one type in the other, because the rest of the codebase is moving entirely to `Function0` and a bridge would keep two interfaces alive. I still need to check that the `s_2` and `oj.g_2` constructors declare `Function0` in those parameter positions. A test should build kind 0 and the `oj.g_2` case with `Function0` suppliers and assert that construction succeeds and that invoking the stored supplier runs the expected action.